The server address and the path of the i18n resource are hardcoded in the splash screen's config download. The same address also appears in many other screens and adapters. Switching servers means editing every copy, and a missed copy leaves part of the app pointing at the old host. The address should be defined in one place.

In `initConfig`, `SplashActivity` builds the config download URL as a literal string containing a fixed IP and the path assets/i18n/zh-CN.json. It passes that string to `ApiManager.downLoadFile` together with the local config.json target. That same host literal is repeated in the inspect adapters, the login screen and the notice dialog. `ApiViewModel` also passes bare endpoint strings such as "auth/login". Changing environments today means hunting down every literal. I want these call sites to read from the shared `ApiConfig` object instead, as `BASE_URL` plus a named path constant such as `GET_RESOURCE`.

The other call sites append paths directly to `BASE_URL`, such as "assets/i18n/disclaimer" and the `source` path. So the base value probably ends with a slash, and the resource constant should have no leading slash. The combined string must still come out as the exact URL used today. A test should check that `BASE_URL + GET_RESOURCE` matches the old download URL, so the splash config still downloads to config.json as before.